The SDK's public error type is being renamed from SelvemexError to SelvemexSDKError. The user-profile remote service still imports and declares the old name in every failure callback, from adding addresses and phone numbers through personal details, account deactivation and deletion, profile fetches, shareable attributes and document upload. That keeps the module from compiling and leaves its signatures out of step with the interface it implements and with the rest of the SDK. Every failure callback in this service should use the new error type so the module builds and callers see one error type everywhere.

UserServiceRemoteImpl wraps ProfileClient. Each override enqueues a Retrofit-style call inside an ErrorParsingCallback that is built with the caller's failure lambda and passes the parsed body, or nothing, to the success lambda. Every failure parameter is typed as (SelvemexError) -> Unit, and the file imports com.selvemex.sdk.SelvemexError. The methods that need it are addAddress, addMobilePhoneNumber, addPersonalDetails, the deactivation and deletion confirmation methods, confirmPhoneNumber, editAddress, editPersonalDetails, fetchBasicProfile, fetchProfileActivities, fetchProfileWithAttributes, fetchShareableAttributes, requestAccountDeactivation, requestAccountDeletion, resendPhoneConfirmationCode and the multipart upload method.

The need comes from the SDK-wide rename of the error type to SelvemexSDKError. Other internal pieces are moving to the new name together with this one: the smart card save callbacks, the device and sign handlers, the evidence and liveness interfaces, the image fetching interface, and the licence-key and resend callbacks. Once the old name is gone, this file no longer resolves its import. Its overrides also would not match a UserServiceRemote interface whose failure types have been renamed.

The fix is a mechanical type rename. I swap the import and change each failure parameter type, and I leave the method bodies alone. That keeps the confirmation code handling in the deactivation and deletion methods, the remark that personal-details responses are discarded, the pass-through of the attribute list, and the ProgressRequestBody wrapping for uploads. I could add a typealias from SelvemexError to the new name so this file could stay untouched. Many of the companion files are switching their references outright, though, so a leftover alias would mean two names for one type. I change the references directly instead.

ErrorParsingCallback takes failure as a constructor argument, so its constructor parameter has to use the new type too, or none of these enqueue calls will type-check. I still need to look at ErrorParsingCallback to see whether its declaration is part of the rename. The same goes for the UserServiceRemote interface, whose signatures must match these overrides exactly. Anything else that calls UserServiceRemote and passes or receives the error, probably the public user service and any mappers from remote to domain errors, needs the same update. Test doubles and fakes that implement UserServiceRemote, or that build a SelvemexError to feed failure paths, also need a look. Documentation, KDoc or sample code that names the old type should follow.

The rename could break things in a few places. Files that use the fully qualified name com.selvemex.sdk.SelvemexError inline, as some of the card callbacks do, will not show up in an import-only search. Consumers of the SDK outside this module will see a breaking change in the public type name. Reflection or serialization that relies on the class name would also be affected, and I should check whether any exists.

A test should check that each failure path of UserServiceRemoteImpl delivers a SelvemexSDKError to the failure lambda when ProfileClient returns an error response, and that success paths still deliver the body unchanged, or call with no argument for the Unit-returning calls. Beyond that, the main guard is that the module compiles and the existing service tests pass without changes other than the type name.